The on-screen keypad of the trainer computer can only be operated with the mouse, because the tables that map physical keyboard keys to its 30 keys are empty. Users want to press the keys from the PC keyboard. Digits and letters should work, as should the function, trace and reset keys and minus and plus. Alt should latch a key. Typing a program or stepping through the monitor by clicking every key is slow and error-prone.

The keypad class keeps three parallel tables, charcode, keycode and modifiers. They say which keyboard event triggers which key, and all three are empty arrays, so no key event ever reaches a key. The keypad interface fixes the key order as 30 keys in 5 rows of 6: F1, F2, F3, Tr, F4, RES; C, D, E, F, Go, Re; 8, 9, A, B, Ad, Da; 4, 5, 6, 7, Lo, Sa; 0, 1, 2, 3, -, +. So each table needs exactly 30 entries in that order. For most keys a virtual key code is the natural choice: VK_F1 through VK_F4, VK_T for trace, VK_ESCAPE for reset, the digit and letter VK codes for hex digits, and G, K, M, N, L, S for Go, Re, Ad, Da, Lo, Sa. Minus and plus sit on different physical keys depending on the keyboard layout, so I match them by character ('-', '+') with keycode 0 rather than by VK code. The other characters stay 0.

Modifiers are all 0, so no Shift or Ctrl is required. Per the comment, Alt via PRESS_MASK latches the key down. The event-matching code probably treats a 0 entry as "not used", and I still need to check that, so that keycode 0 for '-' and '+' never matches everything. A test should confirm that all three arrays have length 30 and agree index by index with titel. It should also check that the Escape, 'A', '-' and '+' keys select RES, A, - and +.